The adapter code uses bare numbers where Android constants exist. Visibility is set with 0 and 8, background colours with 0 and -16777216, and there are redundant casts on Glide builders and on findViewById results. This makes the code hard to read and easy to get wrong. Rewrite it with the named constants and without the needless casts, keeping the behaviour exactly as it is.

In UserSquareAdapter.onBindViewHolder, verifiedIcon and lockIcon get setVisibility(cond ? 0 : 8). Those numbers are View.VISIBLE and View.GONE, and only a comment elsewhere explains them. The Glide call is wrapped in a cast to RequestBuilder<Drawable>. That cast is unnecessary, because with(...).load(...).placeholder(...) already gives back a builder that into() accepts. Once I drop the cast, the RequestBuilder and Drawable imports are no longer used and can go. This file needs android.view.View for the constants. I'll keep the per-view Glide.with(profileImage) call and the plain placeholder() so the loading behaviour stays the same, even though other adapters use apply(RequestOptions...). Making them match would change what actually happens, and that is outside a readability pass.

The same pattern shows up in the other adapters. SearchUserAdapter, TweetSquareAdapter and UserTweetAdapter need their visibility ternaries changed. The SearchUserAdapter lock icon is always GONE, so it becomes a plain View.GONE. The Integer.valueOf around a drawable id can go, since load(int) exists. The selection colours in UserTweetAdapter and SavedTweetsAdapter become Color.TRANSPARENT and Color.BLACK, which are the same 0 and 0xFF000000, and those adapters need an android.graphics.Color import. The now-stale comments explaining the magic numbers should be deleted. The findViewById casts in the view holders can go too, because the generic return type is inferred. Nothing changes at runtime, so a test only needs to confirm that the icons still show or hide with the verified and private flags, and that dragging a row still turns it black and clears it afterward.